On the NSE transaction screen, a client who already holds a folio in a scheme may start a lumpsum purchase and leave the folio field untouched. Today that purchase does not go through as a new-folio order the way choosing the "New Folio" entry does. Leaving the folio alone should mean a new folio, so the lumpsum still reaches the order status screen without the user having to pick something they never meant to change.

When NseTransactionActivity builds the order item, it treats only mPosFolio == 0 as a new folio and writes "new" for both folioNo and folioid. Any other value falls into the branch that reads mJsonFolioList[mPosFolio - 1], on the assumption that picker position 0 is the "New Folio" row and existing folios start at 1. When the user never touches the folio picker, the position is probably still -1, so that branch computes index -2. With a client who actually holds a folio, the list is not empty, and the lookup probably fails rather than producing a new-folio order. I'll widen the condition to mPosFolio <= 0, so an unpicked folio is handled exactly like the "New Folio" row. I prefer that to special-casing -1 or defaulting the picker to 0, because it also covers any other negative value and leaves the picker's state alone. I'll update the nearby comment, since "non-zero" no longer describes when the existing-folio branch runs; it is now "above 0".

The test uses client 2, who holds NSE folio 1001234/56 in scheme 1001. It waits for the folio adapter to hold 2 entries (the "New Folio" row plus that folio), fills in the amount, payment mode and mandate, and buys without touching the folio field. It asserts that OrderStatusActivity starts and that the recorded order is a LUMPSUM on 1001 with an empty folioNo, which is probably how the test server records a "new" folio. That last part still needs a check.